The XL Home account-ID screen cleans the typed ID through a number helper borrowed from a date-parsing utility. Its behaviour is not obvious from the screen. What should count as the ID is the digits the user typed, with the field's grouping separators ignored. Validation and the billing-account request should both use exactly that value, so the screen no longer depends on the date utility.

Right now validateInput and fetchBillingAccountDetail both pass binding.inputAccountId.plainText through DateParser.sanitizeNumber. validateInput sets viewModel.isAccountIdOk from whether that result is non-blank. fetchBillingAccountDetail sends the same result as msisdn to getBillingAccountDetailXLHOME. The comments already promise that both paths use the same sanitization. The rule I actually want is "keep only the digits", and that is cheap to say inline with plainText.filter { it.isDigit() }. Doing so drops the DateParser import here, and other screens are moving away from DateParser too. I keep the exact same expression in both methods so the validated value and the sent value cannot drift apart. I also note in validateInput that separators are discarded.

There are edge cases. Input made only of separators or spaces becomes empty, so the OK state is false. isDigit also accepts non-ASCII digits, and I should probably check whether the field can produce those. A test should cover two things: a grouped ID validates, and the request carries the same digits-only string.